The volume slider view depends on an internal helper from an unrelated advertising library just to build its layout params. It also reads the owning overlay through a field of FloatingOverlay.VolumeHost that the host class does not declare under that name. It should compile against our own overlay classes and keep the slider vertically centred with the same left margin.

VolumeView builds the slider's layout params by calling n0_2.a(sliderW, sliderH, 15) from com.applovin.impl.adview. That ties the view to an ad SDK's internal class, whose meaning is unclear. The third argument is probably RelativeLayout's CENTER_VERTICAL rule, which has the value 15. VolumeView extends RelativeLayout, so I can build RelativeLayout.LayoutParams directly with sliderW and sliderH and add CENTER_VERTICAL myself. I keep the result as LayoutParams rather than MarginLayoutParams. setMargins(screenMin / 25, 0, 0, 0) still works on it, because RelativeLayout params extend MarginLayoutParams. With that, the import goes away.

The delayed hide path casts overlay to FloatingOverlay.VolumeHost and reads this$0, an unclear name. The VolumeHost in FloatingOverlay exposes the enclosing overlay as outer, so I read that instead. The volumeShown check and the flag-before-removeView order stay as they are. A test should check three things: the slider's params carry the CENTER_VERTICAL rule, the expected width and height, and the left margin. It should also confirm that the non-interacting timeout reaches the FloatingOverlay and clears volumeShown.